Popups across the app are built through several different wrapper names: DialogBuilder, PopupFactory, PopupBuilder, Popup, PopupDialog and Popups. This is confusing and hard to follow. Every call site, starting with the wallet fragment's agreement dialog, should build its popup directly from the XPopup library's builder so dialog code reads the same everywhere.

In DiamondWalletNewStyleFragment, showAgreementDialog builds its popup through unnamed.DialogBuilder.Builder(context) and then calls asCustom with an AgreeProtoDialog. Other call sites reach the same builder through other names. BottomPopupHelper and ContributorXpopManager even call short method names whose meaning is unclear. The popup views are already lxj xpopup types such as BottomPopupView and BasePopupView, so I'm pointing every caller at com.lxj.xpopup.XPopup.Builder. I'm not adding yet another project-level wrapper. Here the fix is a one-line swap of the import and the builder call. The chained asCustom and the AgreeProtoDialog callback that re-reads the stored agreement flag stay exactly as they are.

The risk is behavior drift. If any alias set default flags, switching to the plain builder would drop them, so I'll check how each old builder was configured. Some call sites use custom or setCustomView rather than asCustom, and those need a look to confirm they still compile against XPopup.Builder. A test should check that the agreement dialog still opens and that its checkbox matches the stored flag.